Filtering the blacklist query by update time does not work. If an update-time range is given, it overwrites the create-time range, so the results are filtered by create time on the wrong dates. Each range should filter its own field independently, so both filters can be used together.

Right now the blacklist query builds `createStart` and `createEnd` from `reqBO.getCreateTime()`. When `reqBO.getUpdateTime()` is non-empty, its start and end are written into those same two variables. Of the time-range setters, only `setCreateStart` and `setCreateEnd` are ever called on `oLBlackListPO`. So an update-time range silently replaces the create-time range and is applied to the create column. The update range never reaches `queryBlackListBO` as its own condition. This is a copy-paste slip.

The fix is to keep separate `updateStart` and `updateEnd` locals and pass them through `setUpdateStart` and `setUpdateEnd` on the PO. I still need to confirm that `OLBlackListPO` has those fields and that the mapper SQL for `queryBlackListBO` actually filters on them when they are non-null. The existing assumption stays as it is: both arrays are non-null, and a non-empty one holds the start at index 0 and the end at index 1. A test should send both ranges with different values and check that each reaches its own PO field. It should also cover the case where only one of the two ranges is set.